In the photo list item's thumbnail loading code, the thumbnail width is copied into a local variable that adds nothing. The constant is only used once, and the copy clutters a method that is otherwise about sizing the thumbnail to the row. Tidy this so the method reads more plainly, with no change in behaviour.

When it tries to open the image, the loading code logs the filename. It then sets a local thumbWidth equal to THUMBNAIL_WIDTH and computes thumbHeight as getHeight() minus twice the margin. Both values go to Utils.createThumbnail. thumbHeight earns its place because a comment explains how it is derived, and it is probably adjusted in the lines between. thumbWidth is a plain alias that is never changed before the call, so it only adds a name to follow. I'll pass THUMBNAIL_WIDTH straight to createThumbnail and drop the local.

The value passed is identical either way, so behaviour does not change. I'll leave thumbHeight as it is, since removing it would lose the explanation its comment gives. Nothing else in this method needs updating. A test that checks the thumbnail's dimensions after loading would pin down that the width stays THUMBNAIL_WIDTH.